When the card reader fails to open, or a swipe produces unusable data, the controller restarts the card search but does not reliably recover. After an open failure it goes on to check the card type of the failed result anyway, which can drive it down a read path for a card that was never read. After a failed read, the incomplete card data stays in place while the reader waits for the next swipe, so stale information can leak into the next attempt. Each failed read or failed open should cleanly restart the search, with nothing from the failed attempt carried over.

When `openCardReaderResult.commResult` is not `COMMRET.NOERROR`, the code logs "读卡器打开失败" and calls `searchCard()`. Then it falls straight through into the card-type checks. It compares `openCardReaderResult.cardType` against `SWIPECARDTYPE.MAGCARD` and probably the other types, which can start a read from a result that already reported failure. At the same time a fresh search is underway. The fix is to return right after `searchCard()`, so the failure branch does only one thing. I don't want to rewrite this as if/else. An early return keeps the rest of the method untouched.

The second problem is in the routing logic after a read. Several branches decide that the data is unusable: an empty or null `getMaskedPAN()`, or track-2 data that fails the checks (length not above zero, empty `getEncTrack2()`, or length 255). Each of these calls `searchCard()` and sends the "刷卡失败,请重新刷卡" toast and status messages. But `cardInfo` still holds the failed result. Any later code that tests `cardInfo` for presence, or reads fields from it before the next swipe fills it, could act on stale data. I'll set `cardInfo = null` before `searchCard()` in every such failure branch, so the next attempt starts from a clean state. It has to go before the search call, because a search callback could fill in a new `cardInfo` quickly, and clearing it afterward might wipe out good data.

The successful branches keep `cardInfo`, since they pass it on through `handler.sendEmptyMessage(7)` or `(8)` and the handler needs it. I still need to check that nothing reads `cardInfo` after these failure branches within the same call. The toast and status calls only use fixed strings, so the order there is fine. I should also confirm that any handler message already queued cannot reach a nulled `cardInfo`.

Tests should cover the following. An open failure calls `searchCard()` once and never enters the card-type branches. Each failure route leaves `cardInfo` null and restarts the search. The valid-PAN and valid-track-2 routes still send message 7 or 8 with `cardInfo` intact.